The engineer app's registration screen still depends on the old monolithic framework and app-local helpers: its base activity, network result type, network observer, toast/regex/preferences utilities, web view screen and account manager. The project is moving these into separate shared modules (base UI and utilities, networking, app bridge/local storage, web view), and the other account screens are being moved over together. RegisterEngineerActivity needs to build and behave the same against the new modules. When a verification code is requested, any stored login is still cleared, and the response handling stays unchanged.

RegisterEngineerActivity extends BaseImmersionActivity from com.selneria.framework.base. It uses CommonUtil and WebViewActivity from the engineer app's own packages. It subscribes to the API with NetworkObserver<Result> from the framework's network and basic.entity packages. It also relies on RxRegTool, RxToast and SPreferencesUtils from framework.utils. Before the verification-code request it calls AccountManagerImpl.instance.setToken(null) to drop any existing session. These classes are being pulled into module_base, lib_network, lib_appbridge and module_webview. The sibling screens SevicesJoinActivity, ChangePasswordActivity and ChangePasswordToPhoneActivity are switching over at the same time, so this screen has to follow.

Most of the work is repointing imports. BaseImmersionActivity, CommonUtil, RxRegTool, RxToast and SPreferencesUtils move to module_base. WebViewActivity moves to module_webview.activity. NetworkObserver moves to lib_network.factory. Result becomes ApiBaseResult in lib_network.bean, so both anonymous NetworkObserver subscriptions, for the verify-code call and for the register call, change their type argument and onSuccess parameter. The bodies keep calling getEcode() and branch on it exactly as before, as the sibling screens do. I should still check that ApiBaseResult offers the same getters used in the rest of these callbacks. ServiceGenerator stays in com.selneria.framework.network because the other screens keep it too.

The one real behaviour point is clearing the token. AccountManagerImpl is going away, and the login state now lives in MMKV through MMkvHelper. Rather than carry over a token setter, I remove the "LOGIN_INFO" key with MMkvHelper.getInstance().removeKey. My aim is to match the old intent of sending the verify-code request with no stale credentials. I need to confirm that "LOGIN_INFO" is the key the new login flow writes and that request headers are built from it. If the token is cached elsewhere, such as in an interceptor or a memory field, removing the key may not be enough. That needs a look before I rely on it. Hard-coding the string here is not ideal, so a shared constant is worth checking for.

For testing, the screen must compile and run against the new modules. A verify-code request made while logged in should go out without the old token. A response with ecode 0 should still show the success toast and start the countdown timer. A successful registration should still lead on to the next screen. The links to the web view should still open the relocated WebViewActivity.